When voice playback fails, either through the MediaPlayer error callback or an exception while starting playback, the player can stay marked as playing or stuck in a speaker-change state. Later play, stop and earpiece/speaker switches then misbehave. Every failure path should leave the player cleanly stopped.

Right now the onError listener in VoiceMediaPlayer logs and returns true. The comment already notes that returning true means the completion listener is not called, yet nothing resets state there. So after an error the player keeps whatever state it had, probably still playing, and isChangeSpeakerState may still be set. The catch block in the play-from-seek path sets state to STATE_STOP but leaves isChangeSpeakerState as it was. Also, stopVoiceBySpeakerChange sets isChangeSpeakerState to true unconditionally, even when there is no current message or getCurrentPosition returned -1. In that case no resume will really happen, and the flag stays set.

I'll reset state to STATE_STOP and clear isChangeSpeakerState in onError, since the completion listener won't do it for errors. I'll also clear the flag in the catch block. In stopVoiceBySpeakerChange I'll only set the flag when currentVoiceMessage is non-null and seekPosition is not -1. A test should trigger onError and a failing prepare, then check that the state is stopped and the flag is false. It should also check that a speaker change with no current message leaves the flag false.